The update response holder is reached through two spellings of its accessor, getUpdownResponse and getUpDownResponse, which do the same thing. The code should use one spelling, getUpDownResponse, everywhere, and the duplicate accessor should go, so readers and callers stop tripping over the difference.

UpdownResponse currently has getUpDownResponse plus a second static method, getUpdownResponse, whose comment says it is the same and exists because callers use both spellings. In MainPresent the update dialog code mixes them. It checks getForcedUpdate through getUpdownResponse, both when the dialog is first created and when a download fails. Right next to that it reads getUpdateMessage through getUpDownResponse. AboutActivity mixes them the same way, and MineTest uses only getUpdownResponse. The alias adds nothing, and the mixed spellings make it look as if two different objects are in play.

I'm keeping getUpDownResponse, since the alias just calls it, and removing the alias. The other way round would touch fewer call sites. Once the alias is gone, every getUpdownResponse call fails to compile. So MainPresent, AboutActivity and MineTest all move over together, and a project-wide search should confirm no caller is left. Behaviour stays the same: forced update still hides the dialog's dismiss option. The existing MineTest flow, which checks the new version text, the dialog message and the download link, should pass unchanged once its calls are renamed.